LocationViewModel downcasts its location provider to a concrete class in the `location` package to reach `observeLocationData()`. That concrete type is being consolidated with the other location and prayer-data implementations. The view model needs to keep receiving location updates after the consolidation, and must still compile.

Today the view model casts `locationProvider` to `LocationProviderImpl` and subscribes to `observeLocationData()`. The subscription runs on `SchedulerProvider.BACKGROUND`, delivers on `UiSchedulers.mainThread()`, and sends results to `LocationUpdateConsumer` and errors to `LogErrorConsumer.SINK_4`. The concrete location provider, and the separate `PrayerDataSource` used by HomeViewModel, are being merged into one `AutoLocationManager` in `app.location`. Once that happens the old cast target no longer exists and the cast breaks. The cleaner fix would be to put `observeLocationData()` on the `LocationProvider` interface so no cast is needed. However, the location and map lambdas also reach into `locationPrefs` through the same kind of cast, so I'm keeping the change small: I only retarget the import and the cast and leave the scheduling chain as it is.

The cast is checked only at runtime. It only succeeds if Koin binds `LocationProvider` to `AutoLocationManager`, and that binding still needs checking. Alongside this, LocationLambda and MapLambda switch to `locationPrefs`/`preferences` and to `settings.LocationStorage`, and HomeViewModel switches to `resolveTimeZone()`. A test should confirm that the injected provider is an `AutoLocationManager` and that emitted location data still reaches the view model's LiveData on the main thread.